The UI tests each drive Robolectric's main looper and dialogs by hand, repeating the same few lines. Some tests even keep their own private copies of these helpers. The tests should share one set of helpers so they read the same way and are easier to maintain.

In this test, after the gallery result comes back and the activity resumes, I let queued main-thread work run with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). Only then do I read the crop intent. The same idiom appears elsewhere. ShareActivityTest has a private later(ms), PersonalCenterAcitityTest has laidOut(), and ReservationPayActivityTest has its own dialog-text finder. I'm moving these into the shared JobTest base, probably as a later(ms) helper, so every test advances the looper the same way.

For this file, I replace the explicit idle with later(200) and keep the 200 ms. That way the crop intent is still started before getNextStartedActivity is called. The Looper and Duration imports then have no use here and should go. shadowOf is still needed for the receiveResult calls. The test should pin the same behaviour as before: a pick, then a crop action.